The review view holder, and at least one other adapter, do not build. They call Glide request-builder methods and a URL helper by names that are unclear and do not seem to match the real APIs. The profile-image URL helper is imported and called as `UrlStampWalletBzbs$bzbs`. Loading placeholders are set through `placeholder_2`, and the dashboard pager sets its cache strategy through `diskCacheStrategy_2`. I want these screens to compile again and to behave as intended. Review avatars, post images and stickers, and campaign banners should load with the usual loading placeholder, and banners should keep full disk caching.

In `ViewHolderReview`, the bind code builds a Picasso request for the reviewer's avatar. The URL for it comes from `UrlStampWalletBzbs$bzbs.getImageById(...)`, with a circle transform and the `bg_loading_512x512` placeholder. It then loads one of three things through a Glide `DrawableRequestBuilder`: the post image from a URL, the post image from a local `File`, or a sticker. Each of those three paths calls `placeholder_2` before `into(...)`. `DashboardRotatePagerAdapter` has the same pattern with `placeholder_2` and `diskCacheStrategy_2`. Those builder method names are probably not part of Glide's `DrawableRequestBuilder`, whose methods are `placeholder` and `diskCacheStrategy`. The `$` form is not how Java source refers to a member of `UrlStampWalletBzbs`. So the file probably does not compile as it stands.

My fix is to import the outer class `UrlStampWalletBzbs` and reach the helper as `UrlStampWalletBzbs.bzbs.getImageById(...)`. This works whether `bzbs` is a static nested class or a static field, and the call site then reads clearly. Importing the nested type directly would also work. The qualified form makes it obvious where `getImageById` lives, and it does not depend on which of the two `bzbs` actually is. I still need to confirm `bzbs` is accessible from this package.

For Glide, I change each call to the standard `placeholder(int)` and `diskCacheStrategy(DiskCacheStrategy)`. Their arguments stay the same, so the loading drawable and `DiskCacheStrategy.ALL` do not change. The String and File builders both take the same `placeholder` overload, so the file-based branch needs nothing extra. Other files that have the same `_2` calls or the `$bzbs` reference need the same treatment. I'll search the project for those patterns rather than assume these two are the only ones.

The main check is that the module compiles. Beyond that, a bind test or manual run should confirm three things. The avatar requests the expected image URL for the user id. Each of the three review branches shows `bg_loading_512x512` while loading. Campaign banners in the rotating pager still load with their default placeholder and disk caching.